The generated data binding classes, starting with RoundedAvatarBinding2, are hard to read and maintain. Their annotations and helper calls use unclear names such as k.F_2, k.G_2, i.l_2.a() and a single overloaded ViewDataBinding.a, where the standard data binding and support annotation names are expected. Nobody can tell at a glance what is non-null, nullable, or which call inflates and which binds. The nullability contracts and the default-component behaviour should be stated in the familiar library terms, and behaviour must not change. The same applies to the sibling binding classes.

RoundedAvatarBinding2 is a thin abstract binding over two views, avatar (a RoundedImageView) and title (a TextView). Each has a k.F_2 annotation. The static factories follow the usual pattern. Three convenience methods, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, forward to three deprecated overloads and pass i.l_2.a() as the component. Those deprecated overloads call ViewDataBinding.a with the layout constant 2131493156 and cast the result. Parameters carry k.F_2 or k.G_2.

The trouble is that none of these names says what it is. By how they are used, k.F_2 appears on return values, fields and required parameters, and k.G_2 on root and component, which can legitimately be null. So I read them as the non-null and nullable annotations. i.l_2.a() sits exactly where the default binding component goes, and the Javadoc even describes it that way. ViewDataBinding.a is overloaded on two different shapes. One takes an inflater, layout id, root, attachToRoot and component, which is the inflate path. The other takes a component, view and layout id, which is the bind path. I map these to android.support.annotation.NonNull and Nullable, to android.databinding.DataBindingUtil.getDefaultComponent(), and to ViewDataBinding.inflateInternal and ViewDataBinding.bind respectively. The last two have to be split by argument shape, not by a blanket rename, or the bind call would land on the inflate helper.

I write the names fully qualified rather than adding imports. The import block stays untouched, and a qualified android.support.annotation.NonNull cannot collide with any other NonNull that a generated file might already import. The calls are already qualified with ViewDataBinding, so the static bind there does not clash with the class's own static bind overloads. I considered keeping the short names and adding thin aliases somewhere. That would leave the confusion in place and add an indirection, so I am not doing it.

Details I must not break: the constant 2131493156 must stay identical in all three deprecated methods, as the comment there says, or inflate and bind disagree. The overload without root still passes null and false, so the view comes back detached. The cast to RoundedAvatarBinding2 stays, so a view bound to a different layout still throws ClassCastException. The Javadoc on the first inflate names i.l_2.a() and needs updating to the DataBindingUtil name, or it will describe a call that no longer appears. The field annotations on avatar and title change as well.

The same transformation applies to EmptyLayoutBinding, ImageBinding, SingleLayoutBinding and probably further binding classes. I should treat them all alike, each keeping its own layout constant: 2131493262 for EmptyLayoutBinding and 2131493198 for ImageBinding. Afterwards I still need to check the project for any leftover references to k.F_2, k.G_2, i.l_2 or ViewDataBinding.a. The DataBindingUtil and support annotation dependencies also need confirming on the classpath.

A test should first confirm that everything compiles against the real library signatures. Beyond that, it should check that inflate(inflater) returns a non-null binding whose avatar and title fields are populated. It should check that inflate with a parent and attachToRoot false leaves the view unattached, and that bind on a view from this layout returns a RoundedAvatarBinding2. It should check that bind on a view from another layout throws ClassCastException. Finally, it should check that the non-deprecated overloads hand the default component through to the deprecated ones.